The play-delay picker popup no longer builds against the newer version of the BasePopup library the project is moving to. The library no longer calls onCreateContentView as an overridable hook, and getDefaultScaleAnimation is gone. The popup should compile again and look the same to users: its layout appears, and it still scales in and out from the centre with the same overshoot timing.

Right now PlayDelayPop overrides onCreateContentView to inflate pop_play_delay and relies on the base class to call it. Its show and dismiss animations start from getDefaultScaleAnimation(true/false), then get a 450 ms duration and overshoot interpolators of 1.5f and -5.5f. In the newer library the content-view hook and that helper are both gone, so the @Override fails and the calls don't resolve. I'll keep onCreateContentView as a plain method, drop the annotation, and call setContentView(onCreateContentView()) at the start of the constructor. It has to come right after super(context) because the constructor goes on to wire up the wheel and listener, which probably look up views in the content. For the animations I'll use AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER) with toShow() or toDismiss(). That is the library's own replacement and avoids hand-writing ScaleAnimations. The existing duration and interpolator settings stay on top.

EnvironmentPop has already had the same treatment, and any other BasePopupWindow subclasses probably need it too. Those still need a check. A test should confirm that the popup opens showing the delay wheel, that picking a value still reaches OnDelaySelectedListener, and that both animations run from the centre.